Starting a PK match currently accepts the opponents' rankings as an untyped list and picks the level through the older PK-specific picker. The entry point should take properly typed rank entries and use the shared level registry, so callers and the PK screen get type-checked data.

Today startPkGame takes an ArrayList<Any?> of enemy rankings and calls PkLevelPicker.getInstance().pickLevels(). Only options[0] is used, cast to Int, then passed to PkLevelDataReader().loadLevel. The untyped parameter lets any object through, so a wrong element only fails later, wherever the list is consumed. I'll change the parameter to ArrayList<RankEntry> and switch the picker to LevelRegistry.getInstance().pickLevels(), keeping the same index-0 Int cast. That assumes the registry returns the same shape as the old picker, which I still need to confirm.

Callers building the list must now produce RankEntry values, so every call site needs a look. The PK screen is getting stricter too: its nullable context fields (effectGroup, overlayGroup, buttonGroup, effectsHandler) now use !!, and its items list gets explicit types with a cast to Actor before layout. A test should check that an empty picked-level list or a non-Int first element still fails as it does now. It should also check that a typed rankings list reaches the game unchanged.